When the client starts, one failing step quietly cancels the rest. An unreadable accounts.json, a failed login or a Discord presence error stops everything after it, including the slayer data, and nothing is printed, so no one can see why. The start step can also let timer events fire before settings are loaded. An enchanted book whose name carries no level can break item-id lookup. Startup should keep going past these failures, report them, and handle such book names without error.

Right now init() runs the folder creation, account loading, event manager start, login, Discord setup and SlayerManager load inside one try whose catch ignores the exception. If the accounts file is corrupt, load() throws, and every later step is skipped with no trace. That includes event start, login, Discord and slayer loading. start() has the same silent catch. It also starts Timers first, before registerAll, Settings.load and ModuleManager.load, so timer events that fire at once probably run against settings that are not loaded yet.

I'll give AccountManager load, login and Discord init each their own try that prints the stack trace. These are the steps that depend on outside state: the file on disk, the network, the Discord client. The outer catches in both methods should print too, not swallow. I'm not wrapping every call separately. EventManager start and the slayer load are core, so a failure there should still show up through the outer catch. In start(), moving Timers to the end fixes the ordering without touching Timers itself.

In the enchanted-book branch, the name goes through replaceLast of '_' with ';'. If the name has no space or underscore there is no ';', so split(";")[1] throws. I'll only rebuild the id when a ';' is present, and otherwise keep the name as it is. The test should write a truncated accounts.json, clear SlayerManager.slayer and the event listeners, call init(), and assert that the slayer data still loads with a "zombie" entry. Afterwards it must restore the listeners, the slayer data and the accounts, then save, so later tests are unaffected.